Generating a bean source file leaves only an empty or truncated .java file on disk, because the class text is never actually written out. Adding the same interface twice also lists it twice in the implements clause. Generated beans should be complete, compilable source with each interface listed once.

In ClassWriter, addInterface checks whether `interfaces` already contains the full name, but it stores the simple name from BeanUtilities.getClassName. So the check never matches a fully qualified interface, and a second call appends "Serializable" again. The fix is to check against the same simple name that gets stored. A side effect is that two different packages sharing a simple name now collapse into one entry. That seems acceptable here, since only one of them could be imported under that name anyway. On the BeanWriter side, writeJavaBean builds the ClassWriter and adds Serializable, but it never writes toString() to `out` and never closes the writer. So the output file stays empty.

I'd rather give ClassWriter a write() method that writes toString() and closes `out` in a finally block than have BeanWriter reach into the stream. ClassWriter owns that stream, and the finally keeps the file handle from leaking on failure. BeanWriter calls it at the end. BeanWriter also needs a setBeanInfo so that tests can supply a descriptor. Tests should check that the file holds the exact package, import and class text, that an existing file is kept unless overwrite is set, that a non-directory root fails, and that a repeated interface appears once in the implements clause.